The kas screen's adapter binds account and mutation rows through a binding class named after the stock opname row. That name also turns up under several other packages with different fields: the customer list uses it with name and spending views, the stock screens use it from yet another package. So the kas rows are described by a type that doesn't match their layouts, and the code doesn't hang together. Each list's rows should be bound by a type that matches its own layout and lives in the app's binding package, so the kas, customer and opname adapters agree.

KasAdapter runs two lists from one class, fixed by mode: 0 for accounts, 1 for mutations. Both modes currently bind rows through ItemStockOpnameBinding imported from app.databinding, reading labelView, detailView, valueView and root. The real stock opname row has nothing like that. The opname binding that belongs to that layout carries tvDate, tvStatus and tvSubtitle. Meanwhile CustomerAdapter imports a same-named class from app.databinding and reads nameView and spendingView. The stock holder and adapter import theirs from r4, and AccountViewHolder2 imports one from a bare databinding package. One name stands for at least three different shapes, so any one of these classes is probably wrong for everyone else.

The cause is that no binding exists per layout. I plan to give every layout its own binding in com.dormetec.kasir.databinding. ItemStockOpnameBinding there keeps the opname fields. ItemCustomerBinding takes the customer row. ItemKasRowBinding takes valueView, labelView and detailView, and it serves both item_kas_account and item_kas_mutation, since those two layouts share the same three-text-view shape. I'm keeping one kas binding for the two layouts rather than splitting it in two. The adapter's comments already treat the three views as carrying different fields per mode, and two identical classes would only double the holders. The field names stay generic because the same slot holds a balance in one mode and an amount in the other.

Inside KasAdapter the account path uses AccountViewHolder, which I retype to ItemKasRowBinding. For the mutation path I'm switching from KasMutationViewHolder to AccountViewHolder2. That class already keeps the adapter plus the binding in a field called item, which is exactly how the mutation branch of d() reads it. Retyping it to ItemKasRowBinding lets me drop the separate holder. The cast in d() and the construction in onCreateViewHolder have to change together, or mode 1 will fail the cast at bind time. The account constructor now takes KasLambda instead of KasAccountListener. I still need to check that whatever builds the adapter passes a KasLambda and that CustomerClickHandler accepts that payload.

Argument order is the edge case that compiles but shows the wrong text. The constructor order is root, valueView, labelView, detailView. The account branch must pass balance, name, then type/status. The mutation branch must pass amount, date, then note. The inflation code's comments already spell out that order, and I keep it. The missing-id fallbacks such as R.id.tvTypeStatus and R.id.tvNote stay as they are.

Outside this file, CustomerAdapter moves to ItemCustomerBinding. It also needs its click and long-click listeners retyped, which is probably tied to the same listener cleanup. The stock opname holder and adapter switch their import from r4 to the new package. I also need to sweep the rest of the project for leftover imports of the old packages and remove KasMutationViewHolder if nothing else uses it.

A test should inflate each kas layout through the adapter. In mode 0 it should check that the holder is an AccountViewHolder and that balance, name and type land in valueView, labelView and detailView. In mode 1 it should check for an AccountViewHolder2 with amount, date and the note-or-label text. That label should read "Pemasukan" for a blank note with zero or positive amount and "Pengeluaran" for a negative one. A similar check on the customer and opname rows would confirm their bindings still line up.